The class CFInfoViewPagerFragment has placeholder-style names that make it harder to read. The helper that hides the empty-state container is called hideEmptyView2. The local variable holding the current tab's ToTopGameBaseInfoListFragment in the tab-switch handlers is called fragment1. Neither name says what it is. I want these renamed to descriptive names so the tab-switching and empty-state logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now hideEmptyView2 only sets emptyContainer to View.GONE, and it is called when the loaded tab configs are non-empty, just before setTabConfigs. The trailing "2" suggests some second variant, but the method has nothing to do with an "empty view" beyond the container. So I'll name it after what it touches: hideEmptyContainer. It is private, so callers in this class are the only references I expect. I'll still search the project to make sure nothing else refers to it.

In both the switch-in handler and onSwitchOut, the current tab's fragment is looked up through tabHelper. After an instanceof check it is cast to ToTopGameBaseInfoListFragment and stored in fragment1. "fragment1" only tells the reader it is different from "fragment". "listFragment" makes it clear that this is the cast, list-typed view of the same object. That matters because the code around it contrasts the two visibility conditions. onTabBegin is forwarded when isVisibleToUser() is false, and onTabEnd when it is true. I'm leaving those conditions and the comments explaining them alone.

This is a pure rename, with no signature or visibility changes, so there are no edge cases in behaviour. The redundant null check before instanceof could be tidied up, but I'm keeping the change strictly to naming so it is trivially reviewable. Existing tests should still pass. If any test asserts that the empty container becomes GONE once configs load, it pins down the behaviour that matters here, and no new test is needed beyond a successful build.